When a UI test leaves HTTP requests running, the next test's setup hangs on them. The setup should drop whatever is still pending and start clean. When waiting for the network to go quiet times out, the failure should list which requests are still running. A bare timeout gives no hint of which screen keeps calling.

Today `settle()` polls the OkHttp dispatcher through `waitUntil` until running plus queued calls have been zero for five checks in a row. The setup wraps `settle()` in a catch for `RuntimeException` only. A timeout from `waitUntil` probably shows up as an `AssertionError`, judging by its use here. If an earlier test's screen keeps polling, that error escapes the catch and fails setup for an unrelated test. Even where the catch fires, nothing clears the calls still pending. I will catch `AssertionError` as well and call `cancelAll()` on the client's dispatcher, then run `backend.reset()` as before. That is blunter than finding and closing the leftover screen, but setup has no handle on it.

Inside `settle()` I catch the timeout, collect the URLs of `runningCalls()`, and rethrow a new `AssertionError` that keeps the original as its cause. I don't include queued calls, so if only queued ones remain the list may be empty. That is worth knowing when reading the message. A test should check that setup survives a test that leaves a polling screen. It should also check that a direct `settle()` timeout names the request that is still open.